The link router currently opens whatever screen class a deep link names in its target and callback query parameters. That includes internal screens that are not meant to be reachable from outside the app. A link should only be able to open screens this app already exposes to other apps. Any other named screen should be refused rather than launched.

Right now handleIntent reads the target activity name from the link's query parameter under activityKey. If it is non-null, it builds an explicit Intent with setClassName(this, targetActivity) and the CLEAR_TOP and SINGLE_TOP flags. The callback parameter under callbackKey gets the same treatment. Because the intent is explicit and comes from inside the app, any activity in the package can be launched this way, whether or not it is exported. The only check on the incoming string is a null check.

I want the check to follow what the manifest already says, not a hard-coded allowlist that would drift out of date. So I'll resolve the class name through the PackageManager with resolveActivityInfo. I'll accept it only when an ActivityInfo comes back and its exported flag is true. A class name that doesn't exist resolves to null and is refused the same way.

I'll apply the helper to both the target and the callback. A rejected callback should simply not be attached, and the target still opens. What happens when the target is rejected depends on the rest of the method, which I still need to check.

Tests should cover three cases. First, an exported activity still launches. Second, a non-exported or unknown class name does not launch. Third, a bad callback is dropped while a valid target still opens.